The live-class assessment screens need data types that the assessment model cannot give them today. It only describes the assessment itself: id, name, subject, topic and tag. Nothing models a question with its options and answer key, a student's answer and the teacher's marks, an answer submission, the list of students' results, an answer sheet, or overall feedback. An upload of a student's answer file also has nothing to carry the student, the file type and the local path. Teachers need these to review and mark answers, and students need them to submit answers and files.

The `Assessment` class is a plain class with a handful of mutable properties. It parcels itself by writing its Gson JSON as a single string and reads it back the same way. It has no explicit primary constructor, so I cannot add a convenience constructor that delegates to it. The new assessment repository, API and view model all refer to nested names such as `Assessment.Question`, `Assessment.AnswerSheet` and `Assessment.AssessmentResult`, so the types they expect have to live inside this class.

I nest the types rather than adding separate top-level classes. The new `app.garrilor.assessment` package already has its own `Question`, used when a teacher creates a question, and it has a different shape. Keeping the answer-side question under `Assessment` avoids that clash and keeps the existing import of `app.library.data.Assessment` enough for callers. I also give `Assessment` an empty primary constructor. That lets me add a secondary constructor for the answer-file case: it takes a student id, a numeric assessment id, a file type and a path. It stores the assessment id as a string, because `id` is a `String`. The three new fields are nullable, so ordinary assessments simply carry nulls.

`Question` has to move between screens, so I make it `Parcelable` with the same Gson-string approach used by the outer class. Its nested `Evaluation` and `QuestionOption` are plain classes that Gson can rebuild. `AssessmentResult` and `AnswerSheet` get default values on every constructor parameter. `AnswerDetail.attachmentPath` starts from the local path and stays mutable, probably so the uploader can replace it with the server path before the answers are sent. `hasOptions` treats both a null list and an empty list as "no options".

A test should round-trip a `Question` that has options, an answer key and an evaluation through a `Parcel`, and check that every field survives. It should also check that the answer-file constructor fills `studentId`, `id`, `fileType` and `path`. Finally, a plain `Assessment` should still parcel with the new fields left null. The worker that uploads answer files and the API's `submitAssessment` call probably build on the new constructor, so they still need a look.